In the memory list, each card's long-press action is built from a general-purpose `LongPressListener`, and it isn't obvious what a press does. The press should simply make that card's memory the pending delete target, and this should be readable right where the card is composed.

Today `MemoryListItemContent` remembers a `new LongPressListener(6, memoryDto, this.$deleteTarget$delegate)` and casts the remembered value to `Function0` for the card. The integer tag 6 probably selects a branch inside a shared listener class. To learn what this callback does, a reader has to open that class and find the matching case. What the press should do is narrow: set the delete-target state to this `memoryDto` and return `Unit.INSTANCE`. I'll write it as an inline `Function0` lambda that captures `memoryDto` and the delegate. Then the file no longer needs the `LongPressListener` import.

I keep the remember logic the same. The lambda is still rebuilt only when `changed || rememberedValue == empty`, and it is stored through `composer.updateRememberedValue`. That way recompositions keep the same instance, and the card can still skip. The cast to `Function0` stays valid.

I still need to check whether other callers use `LongPressListener` with tag 6 or other tags before I touch that class. A test should check two things. A long press sets the delete target to exactly that memory. A recomposition with an unchanged memory reuses the same callback instance.